AppTextHelper's hit-test, shape and typeface members are written against helper types such as ComposeOwner, HitResult, ModifierNode, PolygonShape, FontFamily and OffsetMath instead of the real Compose, androidx graphics-shapes and Kotlin standard-library types. Compose code cannot hand these members its own layout nodes, hit-test results or modifier nodes. The shapes also do not come back as RoundedPolygon. The members should take and return the library types: LayoutNode, HitTestResult, Modifier.Node, RoundedPolygon and FontWeight. The cookie and burst shapes should be Material 3's own. Typeface, radial-path and fraction-packing behaviour should stay as it is.

Today hitTestChild takes the coordinator chain's inner node and converts the position with toLocal. It then hit-tests with NodeChain.SEMANTICS_SOURCE, always passing 1 and ignoring its int argument. shouldHitTestChildren skips children only when a collapsed config exists and is clearing. checkSubscription(ModifierNode) goes through NodeLookup and MeasureTypes. getCachedPath builds a nine-sided regular polygon, rotates it by a -90 matrix and caches it in PathOps.shadowTone. getDefaultPath builds a radial path from two vertices with 0.053 rounding, 10 repeats and flags 12, and caches it in PathOps.inverseTone.

The hit-test members are meant to behave like Compose's semantics hit-test source. Compose keeps that source internal, so this Java class cannot implement it. Its members also take value classes like Offset and PointerType, which Java reaches only under mangled names. I drop the implements clause and keep the members as plain methods with Compose's parameter types. I route shouldHitTestChildren, hitTestChild and checkSubscription through the existing Kotlin ComposeValues file, which can reach the internal source with suppressions. I could rewrite the old chain walk in Java against LayoutNode, but the coordinator internals it needs are not reachable from Java. Delegating also keeps the semantics identical to Compose's own. Compose's childHitTest probably does the local-coordinate conversion itself, so I drop the explicit toLocal step; I want to confirm that.

For the shapes, I could port getCachedPath and getDefaultPath to RoundedPolygon and keep the PathOps cache fields. However, Material 3's MaterialShapes already provides Cookie9Sided and SoftBurst, builds each on first access and keeps it. So both getters return those, and the PathOps fields are no longer touched from here. createRadialPath stays, ported to kotlin's IntRange, IntIterator and createListBuilder. It ends in RoundedPolygonKt.RoundedPolygon with CornerRounding.Unrounded as the default rounding and the per-vertex roundings. Offset arithmetic on packed longs goes through new ComposeValues helpers: offsetMinus, offsetPlus, offsetTimes and offsetDistance. A small PolygonVertex class holds the packed position and a CornerRounding.

There are edge cases to handle. The pointer-type int now passes through instead of a fixed 1. The helper maps 1 to Touch, 2 to Mouse, 3 to Stylus, 4 to Eraser and anything else to Unknown, so out-of-range values still yield a valid type. In createTypeface the parameter becomes a FontWeight. Normal and Bold are compared by equality against the companion values, and the weight comes from getWeight(). The DEFAULT and DEFAULT_BOLD shortcuts still apply only for style 0 with an empty or null name. findByName iterates EnumEntries directly. The fraction encoder uses kotlin.Pair with getFirst and getSecond, and its radix table stays unchanged.

Beyond this file, ComposeValues gains the Offset helpers, the semantics hit-test wrappers and pointerTypeOf, and PolygonVertex is added. The class comment should now say where the hit-test and logging members come from rather than naming interfaces. Callers that passed the old helper types, or relied on the interfaces, still need a look.

Tests should pin down several things. getCachedPath and getDefaultPath should return the same instance on repeated calls, equal to MaterialShapes' Cookie9Sided and SoftBurst. createRadialPath with flag 8 should yield size times repeats vertices. The mirrored branch should yield one vertex per input vertex in each of the 2 times repeats sections. The fraction encoding of 50 percent should keep mantissa 0x400000. createTypeface should return Typeface.DEFAULT and DEFAULT_BOLD for Normal and Bold with no name. Finally, the offset helpers should match Offset arithmetic on a few packed values.